The search screen's view binding cannot be released. It never remembers which activity it bound to and has no way to clear the fields it filled, so the screen's views stay referenced after it is closed. The binding should hold on to its activity, and unbinding should null every bound field. A second unbind should fail clearly. Search and the eligibility result screen are being reachable from the main menu now, so this matters.

Today SearchActivity_ViewBinding's constructor looks up each required view under source, casts it and stores it on the target's fields: back, searchText, search, the record lists, the no-data views, courseList, testSeriesList, the layouts and storeList. It keeps no reference to the target, so nothing can clear those fields later. It also imports DebouncingOnClickListener and Utils from a package named m2. The name is unclear, and other bindings are moving to butterknife.internal, so I switch this one to match. The activity is meant to keep the returned Unbinder and call unbind() in onDestroy, so the binding needs a real unbind.

I store the target in a private field when the constructor runs. unbind() reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then every bound view field. I follow the pattern used in EligibilityCalculatorResultActivity_ViewBinding rather than clearing fields from the activity, so each binding owns its own teardown. The fields cleared have to match exactly the ones the constructor sets, so no binding is missed. The click handlers attached through the shared local view probably need a look as well, in case those listeners should also be detached on unbind. A test should bind, then unbind and check that every field is null. It should also check that a second unbind throws.